In the exempt-income totals parsing of the ATS talon XML parser, the block that accumulates the exempt-account deposit total reuses a local variable named for the savings total. It works but reads like a copy-paste slip and invites confusion. The name should match what the variable holds.

Inside the `enCtaExenta` branch, the code reads `getCtaExentaTotalDep()` from `resumen.getRedimientosExentos()`, adds the parsed element text via `procesarValor`, and writes it back with `setCtaExentaTotalDep`. The local holding the running value is called `ahorroPN`, the same name used in the branch just above for the `AhorroPNtotalDep` total. Each declaration lives in its own `if` block, so there is no clash. Behaviour is correct, but anyone reading it could easily think the savings total is being added into the exempt account, or be tempted to "fix" it the wrong way.

I only rename the local to `ctaExenta` in that branch. Getter, setter and arithmetic stay as they are, so nothing else needs changing and output is identical. The comment below says `rendGen` is split the same way as `totalDep`, so the similar blocks there probably deserve a quick look for the same naming slip. A test would only confirm that the exempt-account total still sums its values apart from the savings total.